The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 12, 1, 2, 3, 9 and 13. Those ids are positions in the generated BR class and shift whenever a binding variable is added, removed or renamed anywhere in the project, which silently breaks setVariable and property notifications. Text is also set through a scattered mix of helper classes (TextBindings from several unrelated packages, plus an unclear b1.b_2.c call) instead of the standard data-binding text adapter. The bindings should stay correct as BR changes and use one consistent, well-known text adapter.

Today ModuleArticleRecommendationsBindingImpl.setVariable matches 12 to setTitle, 1 to setAdapter and 2 to setColor, and setTitle and setAdapter call notifyPropertyChanged with 12 and 1. These literals only mean title, adapter and color as long as the generated BR numbering happens to line up. Once BR is regenerated with a different order, a call like setVariable(BR.title, …) falls into the wrong branch or returns false, and observers get notified about the wrong field. The sibling bindings have the same problem with data, vm and loading, including the field-id check inside onChangeVm in the weather locations binding.

The fix that matches how data binding expects to be used is to import com.selvivex.BR and compare against BR.title, BR.adapter and BR.color. I'll also update the comments so they no longer promise specific numbers. I prefer that over keeping literals with an explanatory comment or defining local constants, because either of those can drift from BR again. For text, the project currently calls TextBindings from several different packages. I switch the call in executeBindings to androidx.databinding.adapters.TextViewBindingAdapter.setText. In the weather file I switch getTextString and setTextWatcher the same way, so every binding relies on the one library adapter. The dirty-flag masks (0x9 for title, 0xa for adapter) and the null-title fallback stay as they are. Only the callee changes.

The other binding impls have to change together: factbox, more topic, weather locations and diashow overview. Any remaining TextBindings classes probably become unused and need a look before deleting them. A test should set each variable through setVariable using BR ids and check that it returns true, that unknown ids return false, and that the title text shows up on the TextView after executePendingBindings. Another test should check that a vm loading notification with BR.loading dirties only the loading flag.